In PreviewLambda, the branches for cases 12 and 13 that look up a parametrized serializer for a class fail to compile. ActionDispatcher is passed where parametrizedSerializerOrNull expects a function that returns a KClassifier?, and the compiler rejects it. These branches need to type-check and build so the serializer lookup, and its nullable wrapping in case 13, work again.

Cases 12 and 13 take first as KClass<Any> and second as List<KType>. They build serializers through serializersForParameters and then call parametrizedSerializerOrNull with an ActionDispatcher(types, 22). That argument sits where a () -> KClassifier? is expected, and the declared type of ActionDispatcher does not satisfy the compiler there. The behaviour should stay the same. Case 12 returns the nullable result directly. Case 13 wraps it with .nullable only when it is non-null.

The smallest fix is an explicit cast to () -> KClassifier? at both call sites, with KClassifier imported. Changing ActionDispatcher's supertypes would also work, but it is a multi-purpose dispatcher selected by index and probably serves other callers with other signatures, so widening it is riskier. The cast is unchecked, so it only holds if instance 22 really returns a classifier when invoked. I still need to confirm that. A test should cover both cases: with a class that has no parametrized serializer, case 12 gives null and case 13 gives null without wrapping it. With a class that has one, case 13 gives a serializer marked nullable.